The change-password screen, like its sibling edit-profile screens, is written against short, unclear member names (I0, d1, B0, g0, t(), Z(), d_2, q2, h0) instead of the standard AndroidX fragment API. It also still calls profile helpers by names that no longer match the rest of the edit-profile code. As a result, it is hard to read and probably does not build or hook into the fragment lifecycle correctly. It should use the normal fragment API and the current collaborators, and it should behave exactly as before: the same validation, the same dialogs and the same navigation after a successful change.

Today PasswordFragment overrides methods called I0, d1 and B0 for view creation, view setup and attach. It fetches strings through g0, the activity through t(), and resources through Z(). It keeps the host as an androidx.fragment.app.d_2 and shows dialogs with q2 on hostActivity.h0(). The flow itself is simple. The length, match and same-as-current checks each stop with a toast. An offline check sends the error to whichever activity hosts the fragment. Otherwise it opens a PROGRESS DialogInfo, calls the API, and either turns that same dialog into an INFO success dialog whose button leads back, or dismisses it and shows error_ups.

The problem is the naming, not the logic. The lifecycle overrides and helpers do not carry the names the framework and the rest of the project use. The sibling screens (NameEmailFragment, HomebaseFragment, EditRoleFragment) are moving in step to onCreateView, onViewCreated, getActivity, getString, FragmentActivity and readable Realm types. If this fragment keeps the old names, it is left inconsistent and probably stops compiling against the updated base class and collaborators.

I am renaming in place rather than adding thin wrappers that map the old names onto the real ones. Wrappers would keep the unclear names alive and double the surface, and none of the sibling fragments take that route. The mapping is mechanical. I0 becomes onCreateView, d1 becomes onViewCreated, B0 becomes onAttach, g0 becomes getString, t() becomes getActivity(), Z() becomes getResources(), d_2 becomes FragmentActivity, and h0 becomes getSupportFragmentManager. On the project side, DialogInfo is now built with create, shown with show and reconfigured with configure. The current user comes from userRepository.getAppUser() instead of UserSession, which is probably a field provided by BaseMainFragment, as in NameEmailFragment. EditProfileActivity's no-internet path now goes through showError. On the tablet, the screen to return to is EditProfileMenuFragment rather than EditProfileFragment, so the old import goes away. The new class is referenced without an import, so it probably sits in this fragment's own package, and that still needs a look.

Behaviour has to stay identical. The length test still rejects anything of three characters or fewer in either new field. The mismatch and same-as-current checks keep their order. In onSuccess, the null guard on progressDialog stays, and the dialog is still reconfigured into DialogType.INFO with navigateBack as its action. onError still dismisses through ViewUtils.dismissIfShowing and keeps the input so the user can retry. onAttach must keep the instanceof guard before the cast to FragmentActivity, and onCreateView must still call super and create the ApiClient before inflating fragment_edit_password.

Beyond this file, the other edit-profile fragments need the same treatment. That includes the EditProfileView callbacks, now onProfileUpdated, onAccountDeleted, showError and showProfileError, and Realm's executeTransaction in place of P0. EditProfileActivity and MainActivityTablet have to expose the methods this fragment now calls (showError, onEditFinished, showProfileMenu, showErrorDialog2, showFragment), and that is worth confirming.

A test should pin down the three validation branches and their string resources, and that nothing is sent when any of them fires. When offline under EditProfileActivity, it should check that showError receives no_internet_connection and that no dialog is shown. On success, the progress dialog should become an INFO dialog whose action calls onEditFinished and showProfileMenu on the phone activity, or puts the menu fragment into R.id.left_fragment on the tablet. On error, the dialog should be dismissed and the error_ups toast shown.